On the bus ticket screen, if the server's ticket response has no body or can't be parsed, the user sees nothing at all: no ticket details and no message. The screen should tell them loading failed and that they can try again, so it doesn't look frozen.

In `onResponse`, a null `response.body()` leaves `info` as an empty string, and `new JSONObject("")` then throws. Malformed JSON throws the same way. The `JSONException` catch only calls `printStackTrace()`, so the failure goes to the log and the UI stays blank. The comment above the null-body check even admits the exception is swallowed and nothing is shown.

I'll keep the existing flow and have the catch block show a short `Toast` with `BusTicketActivity.this` as context, saying the ticket details couldn't be loaded and to try again. One catch covers both the missing body and bad JSON, so I don't need a separate early return in the null branch. I'll also reword that comment so it matches the new behaviour. A test should feed a null body and then a non-JSON body and check that the toast appears both times.